In ClsImgControl.getControlProperty, the second integer parameter is named mRotateCount, but it is really used as the exclusive upper bound of the response range that starts at QRESStart. It is the loop end, the range end passed to the enable-check and mask helpers, and part of the size calculation for the options list. The name suggests a rotation count, which misleads anyone reading or calling the method. Rename it so the signature plainly describes a start/end range. Behaviour must stay exactly the same.

Today getControlProperty takes QRESStart and a parameter called mRotateCount. Every use treats it as an end index. The options list is built with an initial capacity of mRotateCount - QRESStart. The for loop runs seq from QRESStart while seq < mRotateCount. The value goes straight through as the third argument to ClsEnableCheck.onEnableCheck and ClsMask.onMask, both times after QRESStart. Nothing inside the method uses it as a count of rotations. The mRDO random check decides ordering separately. So the name is the only problem: it hides that the pair QRESStart/mRotateCount is a half-open range.

I am renaming it to QRESEnd to pair it with QRESStart. Because Java calls are positional, callers keep working unchanged. I could rename callers' local variables too, but that is optional, so I leave them alone. I'll keep the exclusive semantics exactly: the loop still uses strict less-than, and the capacity is still end minus start. The helpers still receive start and end in the same order, so their interpretation is untouched. The method also has a local valcnt counter starting at 1, which I leave as it is. I should check whether any caller passes a real rotation count rather than an end index. That would be a separate bug, and this rename must not quietly endorse it.

No behavioural test is strictly needed. A useful check is that, for a given start and end, the method returns the same number and order of entries as before. With mRDO at "0", that is QRESEnd - QRESStart entries.